Several helpers in the networking and permission utilities have misspelled names, such as showHttpErroLog and pemissionsInfo. The typos make the code harder to search and read. They should be corrected to proper English everywhere they are declared and used, with no change in behaviour.

In this file, the private extension showHttpErroLog on Call<CommonBean<T>> logs the request URL with ERROR_MSG. It is called from waitShop in two branches: when the response is not successful, and when a 2xx response has a null body or success is false. Its only problem is the misspelled name. A sibling file has a private function of the same name on Call<T>, and the permission helpers are spelled pemissionsInfo. I want all of these fixed together so the spelling is consistent across the codebase. I am renaming both log helpers to showHttpErrorLog and updating each call site.

Because the log helpers are private, renaming them only touches call sites within their own files. The public Fragment and FragmentActivity permission helpers are different: every caller in other files has to move to permissionsInfo, and I need to search for those callers. I am leaving the pemission parameter name alone for now, so named-argument callers do not break. The log text, the ApiException messages and the handling of the 401 and 8888 codes stay the same. A successful compile is the main check. A test that calls waitShop with an error response and checks that it still throws ApiException would confirm the behaviour has not changed.